The back screen's app list misbehaves when the server returns too few apps or nothing at all. With fewer than three apps, building the popular row fails partway through. With an empty body, the screen keeps requesting the list over and over. Short lists should display, and an empty response should lead to at most one retry.

Today the parsing code reads the `data` array and, when it is not empty, fills the popular row with a loop that always runs for indices 0 to 2. If the array holds only one or two entries, `getJSONObject(i)` throws a `JSONException`. The catch block only prints the stack trace, so the remaining lists are never filled. I cap the loop at `Math.min(3, dataArray.length())` so a short list fills what it can. The code that handles the rest of the array probably needs a look for the same assumption.

The outer `else` runs whenever the cached response is empty, and it calls `callApiForApplist()` with no guard. The empty-array path already relies on `isAlreadyCall` to stop repeat fetches, but this path does not. A server that keeps returning an empty body can therefore loop forever. Guarding it with `!isAlreadyCall` gives both paths the same single-retry rule, and I update the comment to match. Tests should cover arrays of length one and two, plus an empty body that triggers exactly one fetch.